The Robolectric tests for this app each carry private copies of the same screen-walking helpers. These helpers start the next activity, read a TextView, read the action bar title, read an ImageView's drawable resource, open a day's options from home, and tap an option row. PlanDayTest and HomeScreenTest duplicate several of them. A new test of the guided steps (the timer, the facial and the yoga levels) needs them too. Adding a third copy would make the copies drift further apart. The tests should share one set of these helpers so that each test file reads as a user flow, not as plumbing.

PlanDayTest defines its own private static helpers. One is next, which takes the activity that the previous screen started, asserts its class and builds it. Others are text, title and imageOf. It also has an instance method optionsOfDay, which launches MainActivity, moves the ViewPager to a page and clicks the child whose day_name reads "Day N", and tapOption, which performs an item click on the option_listview. HomeScreenTest has its own text and a page lookup that walks the pager's children in the same way. Its iconOf casts to ImageView and reads the drawable's created-from id by hand. The guided-steps test I am about to write needs nearly all of these, plus a way to click a view and build the screen that the click starts.

I want a package-private Screens class in the test sources, holding static versions of next, text, title, imageOf, page, optionsOfDay, tapOption and a new click. Each test then uses static imports. I choose a static utility over a shared abstract base test class. The tests already hold instance state such as the application field, and inheritance would tie unrelated suites together. Static imports keep call sites identical to what they are now, so the bodies of PlanDayTest barely change. Only its private helper block and the imports it no longer needs go away: Activity, ImageView, AppCompatActivity and ViewPager.

One behavioural detail needs care. In PlanDayTest, optionsOfDay loops over all pager children and clicks any one whose label matches. The shared version should reuse the page lookup and click the one view that lookup returns. If the pager has not built that page, page returns null, and the click then fails with a NullPointerException rather than quietly doing nothing. That is a clearer failure than the next assertion tripping over a missing intent, so I accept it. optionsOfDay also stops being an instance method. It never used instance state, so nothing is lost. HomeScreenTest's iconOf can then delegate to imageOf. imageOf takes an ImageView, and findViewById is generic, so the cast is inferred.

PlanDayTest still keeps imports of things like Looper, View, ListView, TextView and Intent. Its remaining local helpers, such as optionNames, may still use them, so I will check which ones compile cleanly rather than prune them blindly. No production code changes. The check is that PlanDayTest and HomeScreenTest still pass unchanged after the move, and that the new guided-steps test can drive the timer through optionsOfDay, tapOption and text. If so, the shared helpers behave the same as the local copies did.